The camera methods on the map controllers call their zoom argument `zoomPct`, which suggests a percentage. The value actually goes to the map SDK as an absolute zoom level. The misleading name invites callers to pass fractions or 0–100 values. The parameter should be named for what it is, consistently across the abstract controller and the Google and Amazon implementations.

In the Google controller, both `animateCamera` and `moveCamera` take a float named `zoomPct`. That value goes straight into `CameraUpdateFactory.newLatLngZoom(latLng, zoomPct)` with no scaling, so the SDK reads it as a zoom level, not a percentage. The Amazon controller and the abstract `animateCamera` declaration in `MapController` use the same name. The name is simply wrong about the unit. Nothing converts anything, so behaviour is fine, but anyone reading the signature could easily pass the wrong kind of number.

I will rename the parameter to `zoom` in both methods here, and in the same places in the Amazon controller and the abstract `animateCamera` in `MapController`, so every signature says the same thing. I considered the other fix the name hints at, which is to convert a real percentage into a zoom level. That would change what every caller means and would need a defined range. Renaming matches what the code already does. Parameter names are not part of Java's call contract, so callers compile unchanged. There is no behaviour to test beyond confirming that the value still reaches `newLatLngZoom` unmodified. Callers that compute the value are probably worth a look, in case any of them assumed a percentage.